The composable lambdas and helpers in this screen and its neighbours cast or declare the composer argument under several unrelated names. Some use the short type `fw`, others `Composer` or `ComposeContext`. Anyone reading or changing the diagnostics page has to work out that these are all the same thing, and that makes mistakes likely. I want every place that receives a composer to refer to it through one clearly named composer type. Composition behaviour must not change at all: the same skip and restart decisions and the same emitted content.

In this file, each render lambda takes untyped `scopeArg`, `composerArg` and `changedArg` parameters. That covers the battery, cellular, Wi-Fi, vitals-warning and speed-test sections. Each one casts `composerArg` to `fw`, unboxes `changed` as an Integer, and then gates its body on `composer.N(changed & 1, (changed & 0x11) != 16)`, falling back to `composer.Q`. The type name `fw` says nothing about its role. Sibling screens such as the usage-stats and CPU-info content use `Composer`, and the callback adapter uses `ComposeContext`, for what is functionally the same object. I'm consolidating on a single `UiComposer` type and updating every consumer so they all agree.

I considered keeping `fw` and adding a comment or alias. That leaves three spellings across files, so I'm doing the rename everywhere a composer is received instead. In this file that means only the local cast type in each lambda. The variable stays `composer`, and the calls on it (`N`, `Q`, and whatever follows) stay as they are. The `changed` masking is untouched. The important constraint is that the target type still exposes `N` and `Q` with the same signatures, as well as the `startRestartGroup` and `changed` methods used elsewhere. Whether it does so by renaming `fw` or by absorbing the other composer types still needs a look. If any caller passes an object that is not a `UiComposer`, the cast will now throw ClassCastException, so every call site has to be moved in the same step. The remaining files in the project need checking too.

Tests should pin down that each section still emits its card body when `N` returns true, and calls only `Q` otherwise. They should also cover the bit-4/bit-0 case of `changed` producing a false second argument, exactly as before.